The shared view models now expose loading state, transfer-done flag, successful transfer id and available balance as Kotlin properties rather than getter methods, so the wallet-transfer screen no longer compiles against them. Update the screen to the new view-model API so the build works again, without changing what the user sees: progress handling, the one-time jump to the transfer detail after success, and the balance check on the entered amount.

The transfer screen reads viewModel.isLoading(), isTransferDone(), getTransferSuccessId() and getAvailBalance(), and also writes isTransferDone().value = false. The view models now expose these as properties, so every call site has to switch to isLoading, isTransferDone, transferSuccessId and availBalance. Other activities and a fragment that observe isLoading and similar getters need the same update, and some `when` statements elsewhere probably need an empty else branch to stay exhaustive. I could add Java-style getter shims to the view models to keep old callers building, but that leaves two names for the same state. A plain rename at each caller is clearer.

Behaviour has to stay the same. The done observer still dismisses progress, refreshes coin type and fee, and resets isTransferDone.value to false so a re-attached observer doesn't repeat the toast or reopen the detail screen. transferSuccessId is still null-checked before calling toAssetTransferDetail. The amount check still compares against the raw availBalance value, not the four-decimal display, and falls back to 0.0 when nothing has loaded, so every positive amount is rejected in that case. A test should check three things: one successful transfer opens the detail screen exactly once, even after the activity is re-created. An amount above the loaded balance shows the "greater than max" toast. The balance observer still formats an empty balance as "0".